Several view-building spots in the click handler pass raw integers to Android view APIs: a window gravity of 80, a LinearLayout orientation of 1, and a visibility of 8. The code works, but a reader has to know Android's constant values to understand it, and one comment even explains that 8 means View.GONE. The same pattern appears across the project's callbacks and activities. These calls should read in terms of the framework's named constants, with behaviour exactly as it is now, so the layout code is easier to follow and review.

Right now the listener's case that shows the order dialog sets the window's gravity to 80, which is Gravity.BOTTOM. The spec-value input prompt builds a LinearLayout whose orientation is set to 1, which is LinearLayout.VERTICAL. Case 25, which selects a community on a PropertyHouseFragment, hides dropdownScroll with visibility 8, which is View.GONE. The comment above case 25 says in words that 8 is View.GONE, which shows that the literal is not clear enough by itself.

The fix is to use the framework constants directly: Gravity.BOTTOM, LinearLayout.VERTICAL and View.GONE. Their values are exactly the literals used now, so behaviour stays the same. I could add local named constants or a helper, but the framework already provides these names and the other callbacks are moving to them too. Making this file match them is better than adding another layer. The file uses fully qualified names such as android.widget.LinearLayout in places, but imports of Gravity, View and LinearLayout keep the new references short. I need to check that the simple name View does not clash with anything, since the class implements android.view.View.OnClickListener by its full name. Once View.GONE is in the code, the note in the case 25 comment that explains 8 is not needed, so I trim it and keep the rest of that comment.

Other files have the same literal-to-constant cleanup, and any literals that remain there probably still need a look. No logic changes, so there is nothing new to test beyond a build and a quick check that the dialog still sits at the bottom, the input layout still stacks vertically, and the dropdown still hides after a community is picked.